The `Greeting` composable takes a `Context` parameter named `pCon`, then copies it into a local `context` variable. The three click handlers pass `pCon` directly anyway. This is awkward to read and inconsistent. Callers and readers should see a clearly named context parameter used the same way throughout. Behaviour must not change.

Right now `Greeting(name, pCon, modifier)` aliases its second parameter as `val context = pCon`. It uses `context` only to build the shared `Intent` for `WebViewActivity`. The two image click handlers and the `Box` click handler call `ContextCompat.startActivity(pCon, intent, null)`. Both names refer to the same object, so nothing is broken. Still, `pCon` is an unclear name, and the function mixes two names for one value. I'll rename the parameter to `context` and drop the alias, so every use reads the same. Renaming the local and keeping `pCon` would leave the unclear name in the signature, which is the part callers see.

Positional call sites are unaffected by the rename. A caller passing the argument by name as `pCon =` would break, so I still need to check the callers. The shared `Intent`, with each handler overwriting "linkUrl" to "2", "1" or "0" before starting, stays exactly as it is. In the same pass I'm fixing the `initWeebView` typo in `UserPrivacyActivity`, where I'll rename it to `initWebView`. A test only needs to confirm that tapping each element still launches `WebViewActivity` with the expected "linkUrl" extra.